A recurring-event campaign with a significant-events threshold is shown one event later than configured. A campaign set to appear after N significant events needs more than N before it is shown. It should appear once the count reaches N, and a threshold of 0 should need no events at all.

In RecurringEvent, the campaign's significantEvents count is compared with significantEventsUntilPrompt, and the campaign is skipped when the count is less than or equal to the threshold. So a campaign with a threshold of 3 only passes at 4, and a threshold of 0 still needs one event. The nearby comment says outright that the count must be strictly above the threshold. That is the off-by-one. The fix is to skip only when the count is strictly below the threshold. I could instead lower the stored thresholds by one, but that would put the offset into every campaign definition. Fixing the comparison makes the setting mean what it says, and the debug message already prints a "<" comparison.

Edge cases: with the default of -1, a count of 0 or a missing count still passes. A threshold of 0 now passes with no events. I also update the comment. Tests should check that the campaign is skipped at threshold − 1 and shown exactly at the threshold, plus the threshold-0 and default cases. Separately, Home now always calls RecurringEvent.getInstance() on foreground, probably so it does not hold on to a stale instance.